The edit screen for a legion or team has misleading names that make it hard to maintain. The local holding the signature is spelled like a typo of "sign". The sticky-event handler for a legion calls its parameter a team info. The confirm button runs a method named as if it creates a team, when it actually updates an existing legion or team. Please tidy these names so the code says what it does. Behaviour must not change: the same fields get filled, the same validation runs, and the same update request goes out.

In `initModify` I declare a local `sigh` next to `sign`. The `sign` local is never used, while `sigh` is set from `mLegion.getSign()` or `mTeamInfo.getSign()` and then passed to `edit_sign.setText`. That is plainly a typo. The fix is to drop `sigh` and use the `sign` local that is already declared, rather than leaving a dead variable in place. In the legion sticky-event handler, the parameter of `onStickyEvent(LegionInfo ...)` is called `teamInfo` and is then assigned to `mLegion`. Calling it `legionInfo` stops it being confused with the team overload, which probably exists for `mTeamInfo`.

The confirm click path calls `createTeam()`. That method builds a JSON object, checks it with `isCreate`, and then calls `legionUpdate` or the team equivalent, depending on `type`. Its doc comment already describes a modify: it posts "CODE_MODIFY" and closes the screen. I'm renaming it to `modify()` so the name matches that. It is private, so only the `bt_confirm` case in `onClick` has to follow the rename. I'm leaving `isCreate` alone, even though its name is also off. It may be shared with other logic, and renaming it widens the change. That could be a follow-up after checking its callers.

I'm also inlining the `create` boolean into the `if`. This is purely cosmetic: `isCreate(object)` is still called exactly once, before the branch, so any side effects it has on `object` still happen before the request is sent. Nothing else about the callback, the EventBus subscription (main thread, sticky) or the `type` guard changes.

Since this is a rename, a test should confirm the behaviour stays the same. For a legion and for a team, the sign field should show the value from `getSign()`. Confirming with valid input should call the matching update endpoint and post CODE_MODIFY. Invalid input should send nothing. A sticky `LegionInfo` event should still be ignored unless `type` is `TYPE_LEGION`.